Three converters (FacilityDetailsConverter, RoomInfoConverter and PvMeteringInfoConverter) each carry their own identical helper for turning API text into an enum value and logging unknown values. The copies can drift apart. One shared version should serve all of them and behave the same as before.

Today each of the three converter objects has its own private inline reified `String.parseEnum(path)`. It upper-cases the receiver, calls `enumValueOf`, and on `IllegalArgumentException` logs the text, the enum's simple class name and the path with `Log.e` under the object's `LogTags` TAG, then returns null. The bodies are the same, so the cause is simply duplication. I am moving the helper out as a top-level `internal` extension next to `ConverterUtils` in the same package. I could have made it a member of `ConverterUtils`, but as a top-level extension the call sites in each converter keep reading `text.parseEnum<T>(path)` and need no import. I could also have kept the per-converter tags by passing a tag in, but that would clutter every call site.

The catch is that the log tag becomes a single fixed string, "ParseEnumExtension", in place of the per-object tag, so log filtering changes slightly. The reified type parameter requires the helper to stay inline. `LogTags` is no longer needed to build this tag. Each converter drops its TAG, its `Log` import and its `LogTags` import, which is fine if nothing else there used them, and that still needs checking. A test should confirm that a lowercase API value parses to its constant and that an unknown value returns null without throwing.